Every paged list request in the app hardcodes a page size of "10" on its own, including the shows list used when choosing a show. The page size should be set in one place that all list screens share, so changing it later means one edit and the screens cannot drift apart.

Right now this activity's load method sends pageIndex with a post-increment and then adds pageSize as the literal "10" before calling app/mine/mineShowsList.do. The same literal sits in the order list, search results, records, tickets, integral, trade detail, recommended goods and note screens. Nothing ties them together. A server-side change to the page size, or a client decision that short pages mean "no more data", would need every copy found and edited by hand.

The http package already has a Urls class that the networking code sits beside. I'll put a shared ONE_PAGE_NUMBER string there and have each screen pass it as the pageSize parameter. I'm making it a String because addBodyParameter takes a String, so no call site needs a conversion. pageIndex handling stays exactly as it is here. That includes the post-increment, so a fresh load still sends 1 and leaves 2. The constant must equal "10" for the request to stay the same. A quick check should confirm the pageSize value sent still matches what these endpoints got before. The screens not listed here still need a look for any leftover literal "10".